Several Robolectric tests each carry a private copy of the same view-tree walk that finds a view by its text, typically to press the "确定" button in a city picker dialog. These copies differ slightly in shape and drift apart. Tests should share one helper for finding a view by text, so the lookup behaves the same everywhere and stays easy to fix.

In TeacherSettleActivityTest, pickCity opens the city picker and calls a private static click(View, String). That method walks the dialog's decor view recursively, performs a click on the first TextView whose text matches, and returns false if none does. SchoolSettleActivityTest has the same method, and AddressAllActivityTest has a variant, withText, that returns the view instead of clicking it. Screen in app.start is already the shared place for "what the tests read off a screen", so the lookup belongs there as a public withText that returns the matching view or null. Callers can then call performClick on the result.

Returning the view is better than keeping click's boolean. If the text is missing, the caller hits a NullPointerException, so the test fails at once. The boolean version fails quietly, and pickCity never checked its result. So this file drops its helper and the now unused View and TextView imports, and imports Screen. The other tests switch to Screen.withText in the same way. The existing pickCity tests already pin down this behaviour, since they rely on the city being picked.